On the route elevation profile, the red position marker drifts away from the point it should mark, because the per-point width is rounded down before it is scaled. The same happens when mapping a touch back to a route point. The waypoint altitude label is drawn at a height based on the data's maximum value rather than near the top of the view, so it can land in the wrong place or off-screen. Touching the profile with an anchor set but no points loaded can also crash. The marker and touch mapping should be accurate, the label should be readable, and the empty case should not fail.

In the draw path, x1 divides the graph width by pointCount. If the width expression is integral, the division truncates, so each step is slightly too narrow and the error grows with ind, pulling the marker left on long routes. The touch handler does the same thing. It computes ww as right / pointCount with both operands int and only then assigns the result to a float, so the fraction is already gone and the chosen index drifts. Making the divisor float in the draw code and the dividend float in the touch code keeps the fraction. I leave the integer w alone because it may be used elsewhere in the handler.

The altitude text uses maxValue as its y coordinate. That is a data value, not a pixel position. Tying it to lineHeight plus a small margin puts it just below the top edge. The touch code divides by pointCount, so I guard the branch with pointCount > 0 to avoid an integer divide-by-zero. A test should check that the marker x and the touched index stay consistent with each other at the last point of a long route, and that a touch with zero points does nothing harmful.